The HTTP helper loses data in several everyday cases. When a URL is given without a scheme, the whole thing is lowercased, so case-sensitive paths and query values reach the server altered. A query parameter with no "=" or with "=" inside its value is dropped. A response sent with deflate content encoding comes back as compressed bytes instead of text. A relative redirect is resolved incorrectly unless it starts with "/". Connections and per-call connection managers are also left open. The wanted outcome is that requests reach the server as given and that responses come back readable.

Right now `getHttpContent` checks whether the URL contains "http". If it doesn't, it prepends "http://" and lowercases the entire string. That is reasonable for the host but wrong for everything after it: a path like /CCBN/Page.jsp or a query value like a=B is posted as lowercase. I only want to lowercase the host part. I'll find the first of '/', '?' or '#' in the URL before the prefix is added, then shift that index by the seven characters of "http://". Everything before it gets lowercased and the rest stays as it is. If none of those characters appears, the whole string is a host, so lowercasing all of it is still correct.

The parameter loop splits each pair on every "=" and only builds a `NameValuePair` when exactly two parts come out. So "c=x=y" is dropped and a bare "flag" is dropped too. Either way that slot in the array stays null, which probably breaks or silently skews the post body. Splitting with a limit of 2 keeps everything after the first "=" as the value. Treating a missing "=" as an empty value means every slot gets filled, and the flag is still sent.

In `fireFoxPost` the 200 branch reads the body stream straight into a UTF-8 string. The new comment calls deflate the "advertised" encoding, so the request probably asks for it. When a server does answer with Content-Encoding: deflate, the caller gets compressed garbage. I'll check that header and wrap the stream in an `InflaterInputStream` only when it says deflate, case-insensitively. I'm deliberately not touching the existing rule that the body is always decoded as UTF-8 whatever charset is declared.

For redirects, a Location that doesn't start with "http" is currently glued onto "http://" plus the authority. That only works for absolute paths and always forces http. Resolving it against the request URI with httpclient's own `URI(base, relative, escaped)` constructor handles "page.jsp", "../x" and "/x" properly. If the Location is malformed it throws `URIException`, which is an `IOException`, so the existing catch logs it.

Resource handling needs work too. The finally block releases the connection, but the connection manager this call created is never shut down. Since `fireFoxPost` makes one per call, and calls itself again on redirect, those managers pile up. I'll shut it down after releasing the connection, casting to `MultiThreadedHttpConnectionManager`. That cast depends on what `connManager` is actually created as here, so I need to confirm it. The existence-check method never releases its method's connection at all, so it gets a finally block too. Outside this file, `ReadPro` opens the properties asset and never closes it, which I'll fix in the same pass.

The tests should pin down several things. A scheme-less URL like "127.0.0.1:port/CCBN/Page.jsp?a=B" must arrive at the server as POST /CCBN/Page.jsp with body a=B. A query of "flag&c=x=y" must be posted as flag=&c=x%3Dy. A handler that deflates its body with Content-Encoding: deflate must still yield the original text. The existing /moved redirect test should keep passing under the new resolution.